The recommendation list item (RecommendItemViewHolder) still calls utility methods that the shared lab utils no longer offer in that form: avatar loading through displayAvatar, the four-by-three card options, and dp-to-px conversion on DimenUtils. The item needs to load author and service images and space its labels through the current utility API, the same way the other trip and order views do, so the module builds again.

bindItem now loads the author's head picture with ImageLoaderUtils.displayAvatar and the service picture with displayPlaceholder plus getCardFourThreeOptions. The label loop sets each LabelView's right margin with DimenUtils.dpToPx(8). The utility classes are being reworked across the project. TravelTripHolderView, ServiceDetailActivity and both order-conversation holders are moving to displayPlaceholder for avatars, getPlaceholderOptions for service images, and ScreenUtils.dpToPx for margins. This holder draws the same trip card, so it should follow the same calls and not keep its own variant. A local wrapper that mimics displayAvatar could keep the old calls alive, but it would split behaviour from the sibling views for no gain.

I'll import ScreenUtils and keep DimenUtils, because authorInfo still goes through DimenUtils.join. Passing null options for the CircleImageView avatar matches the other callers. The avatar probably gets the default placeholder handling from now on instead of avatar-specific options, so that is worth a visual check. The 8dp margin value stays as it is. Any other remaining users of displayAvatar, getCardFourThreeOptions or DimenUtils.dpToPx still need to be looked at. A test should confirm that label right margins equal 8dp in pixels and that both images load through the placeholder path.